Several local names in the app are unclear or misleading. In the logout code, the variable that holds the gesture-track preference key (userId plus "Track") has a cryptic name. It should say what the key is, so the cleanup logic is easier to read and keep in sync with the password-management screen. Behaviour must not change.

In LoginOut, the local gueTruDisplay builds the key userId + "Track" and passes it to SharePrefUtil.removeKey on logout, next to switchUser, which is phoneNo + "user". The name gives no hint that this is the key recording whether the gesture path is shown. The password-management screen builds the same userId + "Track" key under the same cryptic name, so I am renaming it to gestureTrack in both places. Then anyone reading either class sees that it is one preference. A shared constant or helper could hold the key. For this cleanup I am keeping it a plain rename, so the string and the order of removals stay exactly as they are.

The key string itself does not change, so users' stored preferences still line up and nothing needs migrating. Other places that build this key probably still need a look. No new test is needed beyond checking that logout still removes the userId + "Track" entry.